The today-plan dependency bundle still types its event bus slot as the shared config utility's Holder wrapper around the DravoVioSyncScheduler. Other parts of the app, including the factory that builds this bundle and the callback dispatcher, are moving to the task-layer value holder, and the callback code is switching away from the async package's Holder as well. The bundle needs to take and expose the same holder type the factory supplies. Otherwise the two disagree and the daily check screen's dependency wiring no longer fits together. Behaviour should stay exactly as it is.

TodayPlanDependencies holds its collaborators as public final fields that the constructor fills. One of them is the field named eventBus, typed Holder<DravoVioSyncScheduler>, with Holder imported from co.sylavik.shared.util. TodayPlanDependenciesFactory passes its eventBusProvider's value into that constructor slot. A comment in the class says the factory's get() passes arguments in exactly the constructor's order. The factory is being retyped to Supplier2<ValueHolder<DravoVioSyncScheduler>>, so its get() will now hand over a ValueHolder. Unless this class accepts that type, the call won't compile.

The fix is narrow. I swap the import for tasks.ValueHolder and change the eventBus field and the matching constructor parameter to ValueHolder<DravoVioSyncScheduler>. The parameter keeps its position in the list so the documented ordering still holds. I prefer this to adding an adapter that wraps one holder in the other. An adapter would keep two holder abstractions alive in this path, and the factory and the dispatcher are already dropping the old names. The field name eventBus and the parameter name stay as they are, even though they don't describe the scheduler well. Renaming them would touch every reader for no functional gain.

Anything that reads eventBus from TodayPlanDependencies and calls methods on it now gets a ValueHolder. I still need to check that every member those readers use, probably at least get(), exists on ValueHolder with the same meaning. I also need to search for any other place that builds TodayPlanDependencies directly, outside the factory, and would still pass the old Holder. The old co.sylavik.shared.util.Holder import may become unused elsewhere too.

A test should build TodayPlanDependencies through the factory with a supplier that yields a ValueHolder wrapping a known scheduler. It should then assert that eventBus returns that same instance, and that neighbouring fields such as feature and stringResolver still land in their own slots. That pins down the argument order.